PlatformHelper's clipboard code reads CLIPBOARD_SERVICE through the mActivity instance instead of through the class that declares it. It also casts with a fully qualified ClipboardManager in one place and the imported name in another. Lint flags the instance access as a static-member-via-instance warning. This should be cleaned up so the clipboard helpers read clearly and consistently, with no change in behaviour.

Both copyTextToClipboard and the clipboard-reading method get the system service by passing mActivity.CLIPBOARD_SERVICE. That is a static constant reached through an instance reference, which works but misleads readers into thinking it depends on the activity. The copy method also casts to android.content.ClipboardManager with the full name, even though ClipboardManager is already imported, while the read method uses the short name. I want both calls to refer to Context.CLIPBOARD_SERVICE directly, which means importing android.content.Context, and to use the imported ClipboardManager in both casts.

The value of the constant is the same either way, so runtime behaviour does not change. The null check before the lookup in the read path and the exception handling around both calls stay as they are. The same instance-access pattern for TELEPHONY, CONNECTIVITY and WIFI services is being fixed alongside this in the IMEI and IP helpers, so the utilities end up consistent. No new test logic is needed. An existing copy-then-read round trip, if one exists, should still return the same text.